A creature whose makeMode is unset crashes the update with a null dereference. This happens when its frame has a move flag and the timer is still positive, or when it enters the knocked-back state because currentValue is zero. The creature should keep updating normally without a makeMode and not throw.

Two places read makeMode.direction without checking it. The first is the movement step under isNonZero(frames[kind].moveFlag), which has no null check at all. The second is knockback in the state-reset branch. That branch's condition does test isNotNull(makeMode), but the test sits in an && that is then ||'d with !isNonZero(currentValue). So when currentValue is zero, the branch runs with a null makeMode and the knockback line throws.

I could regroup the condition so the null check covers both operands. That would keep a creature with zero currentValue out of the reset branch and change which state it lands in, which I don't want. Instead I'll keep the branch as it is and fall back to constants[1] for knockback when makeMode is null. For the step, I'll add the null check to the moveFlag condition, so the creature simply doesn't move along a direction it doesn't have.

Tests should cover a null makeMode in both paths: a positive timer with the move flag set, and a zero currentValue. Each should pin down that no exception is thrown, that knockback takes the fallback value, and that state, idleTicks and bounce are still set.